Reporting someone from their profile still behaves like reporting a message: a generic "Report" title and a thank-you step with an OK button. It should be titled as a user report, close on submit and confirm with a short message. The commenter-profile test should check reporting before blocking.

Today, UserDetailScreen hands ReportDialog a content type of USER plus the user's id as both the content and its owner. The dialog then posts through ReportSubmission and shows its thank-you state. The comment report in PostDetailScreen already passes its own callback. I want ReportDialog to take an optional title and an onSubmit callback, with the content arguments becoming optional. The user profile then passes the detail_report_user title and calls reportUserAction. The dialog no longer calls onDismiss after onSubmit, so each caller has to clear its own state: showReportDialog and commentToReport. Message reporting keeps using ReportSubmission, so contentType and contentId are force-unwrapped only on that branch.

The commenter-profile test gets renamed and extended. It opens the more menu, taps detail_report_user, then taps msg_submit_report. Because the report call runs in a coroutine, it waits up to 10 seconds for the latest ShadowToast text to equal detail_report_submitted. I still need to confirm that reportUserAction shows that toast. The test then opens the more menu again and blocks. That second step only works if the report dialog has really closed.